Queuing the same url twice breaks the download callbacks. This happens when two batches each ask for the same file with different target paths. The later batch overwrites the earlier one's target path. When the first download finishes, it is reported with the wrong file. Its entry is then dropped, so the second download's completion is never reported at all. Pause and error can also delete the wrong file. Every queued download should report completion, pause and error against its own target path, even when urls repeat across batches. Two batches started in the same millisecond must also stay apart.

Today the queue listener tracks outstanding work in `pendingUrls`, a map from url to target path, and `downloadFileWithQueue` fills it with `pendingUrls.putAll(urlPath)`. In `completed`, the listener only reports when the url is still in the map. It builds the `File` from `pendingUrls[url]` and then removes the url. `paused` and `error` look up the same entry to delete the partial file and then remove it. Callbacks, by contrast, are already looked up per task through `task.tag`, with each task in a batch given its own tag.

The fault comes from keying by url. If a second batch queues a url that is still pending, `putAll` replaces the first batch's path. When either task finishes first, it gets the second path and removes the entry. When the other task finishes, `containsKey(url)` is false and its completion is silently skipped. Because `paused` and `error` share that entry, a pause or failure in one batch can delete the file belonging to the other.

I want to key the pending map by task tag instead. Tags are already per task and are what the callback registry uses, so the path and the callback will then resolve from the same key. While building the tasks, I collect a `tagPaths` map from each task's tag to its target path and put that into `pendingUrls` in place of `urlPath`. In `completed`, `paused` and `error`, every lookup, containsKey and remove then goes through `"$tag"`. In `paused` and `error` I read `task.tag` before the pending check instead of after, since the check now needs it.

The other helper takes a different route: it creates a fresh pending map per batch and hands it to a per-batch `QueueDownloadListener`. I don't copy that here. This class's queue listener is probably a single shared `downloader` and not one listener per queue. Splitting it would mean restructuring how callbacks are registered. Tag keys fit the existing design with much less churn. The listener body still references `task.url` only for the callback argument, which stays as it was.

Tag-keyed entries are only correct if tags are unique across batches. The current tag base is just `System.currentTimeMillis()`. Two batches in the same millisecond would then produce identical tags and collide exactly as urls did. I add a `batchCount` that increments per batch and build the base as time, underscore, count, underscore. The suffixes that make each tag distinct within a batch then extend that base, as the updated comment describes. The per-task tag suffix is applied later in the loop, probably. I record `tagPaths[taskTag]` right after `setTag` so each entry pairs with the tag the task actually carries. I also need to check which threads call `downloadFileWithQueue`. `batchCount` is a plain counter, and `pendingUrls` is a plain `LinkedHashMap`. A null tag becomes the string "null", which never matches a stored key, so such a task simply isn't reported. That matches the old effect of an unknown url.

A test should queue the same url in two batches with different paths. It should check that both completions arrive, each with its own `File`. It should also check that pausing or failing one task deletes only its own path and leaves the other batch's entry intact. A further test should start two batches within the same millisecond and confirm their tags, and therefore their pending entries and callbacks, stay distinct.